Rotating the screen on the My Repayments screen breaks it. The tabs for repayments in progress and completed should survive a configuration change and keep showing their lists. Today the fragments lose their data and can crash when they are rebuilt.

In MyRepaymentFragment, the repayment list lives only as a field that newInstance fills in. After a configuration change, the framework re-creates the fragment without going through newInstance, so list is null and list.get(position) in the view setup fails. One option is to serialize the list into the arguments bundle, but the list is held only in memory and MyRepayment probably isn't parcelable. So I'll call setRetainInstance(true) in newInstance to keep the instance across rotation. For any path where list is still null, onCreateView gets an empty ArrayList<MyRepayment> as a fallback.

The test listsMyRepaymentsInProgressAndCompleted currently only calls setup(). I'll have it keep the ActivityController. It will wait until both fragments are attached, then call recreate() to simulate a rotation. After that, the existing assertions must still find two fragments and the terms "3期" and "2期" in the pager.